The turbo renew-toggle request still posts to a hard-coded host, while the app's other API calls are moving to a configurable server address. It should reach the same configured server and read as a plain HTTP call, so that switching environments affects every request consistently.

`renewToggle` builds its request through helpers with unclear names. `B2.b_2()` gives a builder, and `z` and `s` set the URL and the `X-Turbo-Key` header. There is a bare `T3.b_2.c(0L, 0L, 0L)` call whose purpose is unclear; it is probably a bounds check on the empty body. `C0.a_2(null, 0, body, 4)` wraps the zero-length array. The URL is a fixed literal, so this call ignores whatever server the rest of the app resolves. The status fetch, the downloader and the payment URL are all being moved to `VideoApi.serverUrl`.

I'll use OkHttp's `Request.Builder` directly and pass the URL through `VideoApi.serverUrl`. I'll keep POST with an empty body made by `toRequestBody(null)`, with no media type. Handing the body to OkHttp this way should make the separate check call unnecessary, but I still need to confirm that. The header and the call order stay the same: `VideoApi.execute` runs first, and `restorePayment` runs only on success. A test should pin the resolved URL, the POST method, the zero-length body and the `X-Turbo-Key` header.